The "find Zwifters" button in the Zwifting Now list routes its click through an opaque shared dispatcher keyed by a magic byte. That makes it hard to tell what a tap does. The button should plainly open search through the fragment, and tapping it should still open search.

Right now, when onCreateViewHolder builds the find-now row (viewType 1), it attaches a ClickDispatcher to find_zwifters_button. That dispatcher is constructed with the adapter and the byte 25, so what the tap does is hidden behind a numeric case inside a generic class. I need to check what case 25 does. Probably it ends up calling navigateToSearch on the adapter's fragment. I'll replace it with a lambda that calls fragment.navigateToSearch() directly and drop the ClickDispatcher import. This matches how related spots are moving from numbered dispatchers to direct lambdas.

Before I drop it, I need to confirm that case 25 has no side effects beyond navigation, such as analytics. I also need to check that fragment is a field the adapter already holds and that navigateToSearch is reachable from here. Other users of ClickDispatcher stay as they are. A test should check that clicking the button in the viewType 1 row calls navigateToSearch exactly once.